The static factory for building a Subscription is called builder2(), which tells callers nothing and doesn't match the newBuilder() convention already used by UserProfile. The entry point should read newBuilder() across the codebase, production and tests alike, without changing behaviour.

Today every place that builds a Subscription starts from Subscription.builder2(). That covers the account managers (SfrAccountProvider, AgsAccountManager) and many tests, including the proxied AccountService2 in this test's findOffer stub. The "2" suffix is unclear, and it sits next to UserProfile.newBuilder(), so readers have to guess whether builder2 differs in meaning. Other types in use keep a plain builder(), such as ProfileUserData and Bundle2. I'm choosing newBuilder() to match UserProfile. The fluent setters and the returned Subscription.SubscriptionBuilder type stay as they are, so this is a pure rename.

I have to rename the factory on Subscription itself and update every caller, including files I haven't opened yet. I still need to check whether anything outside the project calls builder2. If something does, a deprecated alias could be kept for a while. Otherwise I'll remove the old name outright so the project has a single way in. No new tests are needed. The existing tests that build subscriptions, like this sharecast setup, already exercise the renamed factory once they compile.